The open-service screen, with its "today" tab and two list tabs, does not build in its current form. The activity points at a view-binding class, a fragment factory accessor and a tab title view that do not resolve as written. The title view also has an unclear single-letter name that tells a reader nothing. The screen should compile and look and behave exactly as intended: the same three pages in the same order under the same titles, with the same indicator-driven tab titles.

The activity imports its view binding from a package that probably no longer holds it, while the binding it needs (action bar, pager, and the title strip found by id) sits elsewhere in the app's UI binding package. I'll point the import there. initFragments reaches the today fragment through a lowercase `companion`. That fragment is Kotlin, so from Java its companion is `Companion`, the same spelling the list fragment calls on the very next lines. I'll fix only the casing and leave the order alone. Today comes first, then the list fragment with argument 2, then the third, because the comment says swapping them would put pages under the wrong titles.

In getTitleView the title is built as `b`, imported from an unclear package path. What the navigator needs is an IPagerTitleView that changes color as the pager scrolls. The magic indicator library already supplies one, ColorTransitionPagerTitleView, and the file already imports its LinePagerIndicator from the same library. I'll name that class directly instead of keeping the opaque alias. The text lookup stays as it is: index only runs from 0 to getCount() - 1, and a null titleList still gives null text.

Related call sites need similar cleanup. The adapter should call TalkingDataBuilder and LoadMoreModule's default method directly. The fragments' reminder start times need formatting. A check should confirm that the activity inflates, that three tabs show in order with the right titles, and that tapping a title switches to the page beneath it.